The mod's static `instance` field is never filled in: its `@Mod.Instance` annotation names an ID that is not the mod's own, so anything relying on `RPGCraft.instance` gets null. Also, our ores and blocks go into the ore dictionary under their numeric config IDs. Other mods look entries up by names like "oreAmethyst" or "gemAmethyst", so our materials are invisible to them. Both need fixing so the mod works with the loader and with other mods.

Today the `instance` field is annotated `@Mod.Instance("RPGCraft")`. The loader only injects into a field whose annotation value equals the `@Mod` modid, and the modid is probably "FlexRPGCraft", so nothing is ever injected. The fix is to make the annotation value match the modid. Our test launcher in `Start` does not inject instances at all yet. It needs to create the `RPGCraft` object before scanning the fields and set any matching `@Mod.Instance` field, then reuse that same object for `preInit` and `load`.

The ore dictionary calls pass `oreAmethystID`, `blockAmethystID` and the rest, so entries are keyed by config numbers. Other mods can't know those numbers, since they depend on each user's config. I'll register under the conventional names instead: "oreAmethyst", "blockAmethyst", "oreDragonstone", "blockDragoniron", and "gemAmethyst" for the amethyst item. As before, the dragonstone and dragoniron items get no entry. Smelting stays keyed by ID. Because of this, the `OreDictionary` stub has to be keyed by String, and the printing loop in `Start` changes to match. Tests should reset `instance` to null, run the launcher and assert it is set. They should also check the five names in registration order and look up entries like "gemAmethyst" and "oreDragonstone" by name.